When ActivityMap first creates its screen, it stores the result of beginTransaction() in a local named fragmentManager. That object is a FragmentTransaction, not a manager, so the name misleads anyone reading or editing the setup. The variable should be named for what it holds, and nothing else about the behaviour should change.

In onCreate, when savedInstanceState is null, the code makes a HonorMapFragment, gets a transaction from getSupportFragmentManager().beginTransaction(), and adds the fragment to R.id.f_map_container. It then commits. The local is declared as android.support.v4.app.FragmentTransaction but is called fragmentManager. That clashes with the real getSupportFragmentManager() call on the same line. A reader could think add and commit are being called on the manager itself. I will rename the local to transaction.

This is purely a rename inside one method, so the null check, the add into the container and the commit all stay exactly as they are. The recreated path, which gets the fragment back from saved state, also stays the same. I am not chaining the calls into one fluent expression. The named local already reads clearly once it has the right name. No test needs to change: behaviour is identical, and a build that compiles is enough to confirm the rename is complete.